Several local names in the leaderboard screen, and a few elsewhere, no longer say what they hold. The activity reference in the network callbacks is a bare one-letter name. The filter dialog is called a colour dialog. Its spinner adapters are named after Android versions and platforms. The JSON objects in the comparison parser are "stats" and "stats2", even though the first is the player object. This makes the async code hard to read and easy to misuse. The names should describe their contents, and nothing the app does should change.

In getTableData the fragment grabs getActivity() into a final local called a, before starting the three page requests. Every OkHttp callback then uses a. It uses it to post work with runOnUiThread, reach the support fragment manager, pop the back stack, show toasts, open the page cache files and record the leaderboard fetch time. Because the callbacks run off the main thread and make heavy use of this one variable, a single letter makes them noticeably harder to follow. I rename it to activity. It has to stay final so the anonymous Runnables can still capture it. Before settling on that name I want to check that no field called activity would be shadowed.

In onOptionsItemSelected, the filter case builds its AlertDialog.Builder under the name colorDialog. That name looks left over from some colour picker, but the dialog here inflates dialog_filter and is titled Filter_Leaderboard. The two spinner adapters are called androidVersionAdapter and androidPlatformAdapter. In fact they are filled from category_leaderboard and platforms_leaderboard. I rename the three to filterDialog, categoryAdapter and platformAdapter. The selection indices kept in lastLocations and the positive-button handler stay as they are.

The comparison parser is the one place where a rename could quietly change meaning. At present stats holds obj.getJSONObject("player"), and stats2 holds the nested "stats" object. From stats2 the code reads casual, ranked, overall and progression. I want player for the outer object and stats for the inner one. That reuses the name stats for a different value. So I have to make sure every later read in that try block that used stats2 now uses stats. I also have to make sure nothing there still expects stats to be the player object, or a lookup would silently go to the wrong level of the JSON. I should also confirm that no other local named player already lives in that scope.

I'm keeping this purely to names rather than restructuring, for example by folding the three near-identical failure Runnables into one helper. The duplication invites that, but mixing a refactor of the threading and back-stack handling into a readability pass would make it much harder to see that behaviour is untouched. The failed flag, the written counter reaching 3, and the order of dismiss, pop and toast all stay exactly as they are.

The same cleanup reaches other files. The Runnable class that searches for a player is currently called LeaderboardFetchTask, which is misleading. It becomes PlayerSearchTask, and ShowErrorRunnable's field and constructor parameter have to follow. In MainActivity, compareDialog is really the dialog for picking or switching the linked account. It becomes accountDialog in every place it is created, configured, shown and dismissed. Any other references to the old class name in files I haven't touched yet still need a look, or the build will break.

Since nothing is meant to change at runtime, the main check is that everything compiles and the existing flows still work. A useful test would feed a sample player JSON into the comparison parsing. It should assert that cStats, rStats, oStats and pStats get the same values in the same order as before, which pins down the stats and stats2 swap. Beyond that, I would do a manual pass through the leaderboard load, a failed fetch, the filter dialog and the account picker.